A query directive whose text begins with a colon, such as ":x", crashes with a StringIndexOutOfBoundsException while the type prefix is parsed. Such text should be accepted and treated as a plain metric query. A stray leading colon should not abort parsing.

In ScriptPPQuery, when the value contains a separator, the text before it is trimmed into typeCandidate and compared, lowercased, against "metric" and "topology". If it matches neither, the code reads typeCandidate.charAt(0) to decide whether the prefix looks like an identifier. If the character is not a letter or underscore, the colon is taken as part of a metric query, as in "a.b:c". An empty prefix, from ":x" or from whitespace before the colon since the candidate is trimmed, makes charAt throw.

The smallest fix is to replace the character with a space when typeCandidate is empty. A space fails the letter and underscore checks, so it falls into the existing "not an identifier" branch and the whole text stays a metric query. That is the same route non-identifier prefixes already take. I prefer this to adding a separate early branch, which could drift from that handling. Tests should cover ":x" and "  :x" staying whole metric queries, "a.b:c" unchanged, and "metric:" and "topology:" prefixes still parsed as before.